Two spots in the VClient MIDlet use bare numbers where the platform has named constants. The result box is built with constraint 0, and the redirect handling checks for status 307 by its raw value. Both should use the proper named values so the intent is clear and consistent with the surrounding code.

The result TextBox, outBox, is created with a constraints argument of 0. Right beside it, msgReadBox is created with TextField.ANY. In the redirect switch inside the connection code, HTTP_MOVED_PERM and HTTP_MOVED_TEMP go through HttpConnection constants, but the third case is the literal 307. These magic numbers make a reader stop and check what they mean. TextField.ANY is the documented "no restriction" constraint, so using it for outBox keeps the same behaviour while stating it plainly. HttpConnection.HTTP_TEMP_REDIRECT is the named constant for 307, so the switch reads the same for all three redirect cases.

This is meant to change nothing in how the code runs. The values should be identical, though it is worth confirming on the target MIDP profile that HTTP_TEMP_REDIRECT is defined there. Nothing else in the file needs to change. A quick check that the code builds, and that following a 307 redirect still works, is enough to pin down the change.